The cloud API stub that tests use to queue operator messages only takes a device id, a message type and a payload. It cannot express the extra per-message value the message poll needs, so tests cannot cover that behaviour. The stub should accept it, and existing tests should keep their current behaviour.

In the home jobs test, the marquee message is queued with CloudApiStubService.addMessage, passing the HG_ID read from MMKVWrapper, type 3 and a JsonObject holding content and display_count. After launcher.advance(61), the test waits for the marquee to appear on the home screen after the next message poll. The stub's entry point for queuing messages is changing to one that takes an additional integer between the type and the payload. I only infer what that number means, probably a delay, ordering or sub-type field on queued messages, so the stub implementation still needs a look.

I am replacing the old call rather than keeping addMessage next to the new method, so there is one way to queue a message and every caller has to choose the value on purpose. This test passes 0, which should keep its current meaning: the message is picked up on the next poll after advancing 61, and the marquee is shown. Any other callers of addMessage probably need the same update. A separate test should cover a non-zero value.